The WMF escape handlers are still tied to the old escape-specific record classes and the old MetaRecord base type. They need to work on the shared DataRecord type and the general-purpose record classes in the binary records package, so the escape code no longer depends on the retiring escaperecords classes.

Each escape handler extends EscapeHandler, whose process method fills ByteCount on record[0] and then calls applyRecord. The handlers take a MetaRecord array and wrap record[0] in a dedicated class from the escaperecords package; for NextBandEscape that is WmfNextBandEscape. Since MetaRecord is being replaced by DataRecord across this package, the abstract signatures in EscapeHandler and every override have to move together, or the overrides stop compiling. I am switching to the general-purpose record classes rather than keeping per-escape wrappers. For NextBandEscape the replacement is PositionRecord, built from record[0] in the same way.

NextBandEscape has no payload. The existing comment says a nonzero ByteCount is logged as a warning, that many bytes are skipped with seek origin 1, and parsing still succeeds. That behaviour should carry over unchanged. PositionRecord probably needs to expose the same ByteCount getter the warning and seek use; I still need to confirm that. A test should feed a next-band escape with zero and with nonzero ByteCount. It should check that the reader ends at the same position as before and that applyRecord returns true.